Screens and services that need the logged-in user, such as favouriting a book, rankings, friends, record detail and reading or family time uploads, should all read that user from the same place in the application. Otherwise one part of the app may use a different or missing user while another sees the real one.

In BookInfoActivity, the love toggle and the private getUser_2 helper both ask MyApplication.getUser() for the current user. The same call appears in MainActivity, BookcontentActivity, RankListActivity, RecordDetailActivity, BabyFriendActivity, BabyGrowFragment, UserCenterActivity and UploadSevice. The application's user accessor is moving to getUser_2, which probably reads the user now held in MyApplication.mUser. Every caller has to follow, or it no longer compiles or resolves the wrong user. I am switching the callers one for one rather than keeping a forwarding getUser, so only one accessor remains.

Behaviour should stay the same. In BookInfoActivity the null check still sends a logged-out user to the unchecked-checkbox branch. Other callers such as RankListActivity and UploadSevice still call getUid() without a null check, and I leave them that way.

A test should set a logged-in user on MyApplication.mUser, record two pen reads, run uploadAllRecords through UploadSevice, and assert that the upload listener reports the result.